When a video player's platform view is created before its player is registered, getView never settles. Each call repeats the lookup and throws the result away. While the player is still missing, every call builds a brand-new placeholder, so the view the host gets keeps changing. The view should return one stable placeholder until the player appears, then keep returning that player's view. A late-found view should also be tagged and cleaned up on dispose the same way a container found at construction is.

Right now `container` is a `val` computed once at construction through `VideoPlayerManager.callOnInstance`. That path tags the view with "player_container_$playerId". If it is null, getView runs the retry on every call. On success it returns `player.getView()` directly, without tagging or remembering it. On failure it calls `createPlaceholderView()` again each time. So the platform view can hand out a different View object per call. dispose only clears the tag on the container found at construction, so a late-found view is never covered.

I want getView to remember its results. I'll make `container` a `var`. When the retry finds the player, I tag the view the same way the constructor does and store it in `container`. Later calls then take the fast path, and dispose sees the stored view. For the missing case I'll add a `placeholderView` field, create the placeholder at most once and reuse it. I could make the lookup lazy instead, but that would cache a null forever and lose the retry that exists for late registration. A placeholder is only cached while the player is absent. Once the player shows up, the retry replaces it with the real view. If the player exists but `player.getView()` returns null, nothing is stored and the next call tries again.

The dispose comment should now say "stored container" instead of "found at construction". Tests should cover three cases. Repeated getView calls before registration return the same placeholder instance. After registration, getView returns the player's view carrying the expected tag, and keeps returning that view on later calls. dispose clears the tag on a view that was found late.